On Android 5.x devices, the full-screen review modal shows a white status bar, but the light-bar flag does not exist at that level, so the white system icons disappear against it. Older devices should keep the theme's own status bar so the icons stay readable.

Right now inicialiarView clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, behind a LOLLIPOP check, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the status bar with R.color.white. The light-bar flag only has an effect from API 23. On 21 and 22 the bar turns white while the icons stay light, so they vanish. The cause is the guard level. The color call was guarded for setStatusBarColor, but the flag it pairs with needs M.

The fix I'm choosing is to raise the one guard to Build.VERSION_CODES.M. Both calls stay together and pre-M devices fall back to the theme's bar. I could instead pick a darker color on 21–22 and keep the flag under M, but that brings in a second color the design doesn't ask for. The two flag calls before the guard keep running on all versions. Whether they are harmless on older releases probably still needs a look. The comment has to be updated to explain the new guard. A test on API 21/22 should confirm the bar is not forced white, and one on 23+ should confirm white with dark icons.